When rows in the SSH table tie on the primary sort column, the secondary sort column currently orders them according to the case-sensitivity setting rather than the chosen sort direction. Tied rows should follow the same ascending or descending order as the primary key, so the sort stays predictable.

In the tie-breaking path of SshTableModel's row comparison, when primaryComparison is 0 the code calls compareCells for secondarySortIndex with caseSensitive where compareCells expects the ascending flag. It then picks the result direction from caseSensitive too. So the secondary order flips whenever the user toggles case sensitivity, and it ignores isAscending. With a descending primary sort and case-sensitive matching, ties come out ascending, or the other way around. That looks like an argument mix-up, not a design choice.

The fix passes isAscending both to compareCells and to the final ternary, matching how the primary key is handled. I considered dropping the ternary and relying only on compareCells. I keep both, as the primary path probably does, because the existing comment says direction follows isAscending. It still needs a check whether compareCells should get caseSensitive through some other route for string columns. A test should sort descending with caseSensitive true on rows with equal primary values, and assert the secondary order is descending. It should also confirm that toggling caseSensitive does not flip that order.